When a student's course ends, the app is supposed to ask them to rate it, but that never happens. Looking at the list of ongoing courses does not make the app remember anything about them, so nothing later knows which courses are running or when they finish. Viewing the in-progress courses should remember each course once, with its order and its start and end times. Then, when a course finishes, the student is prompted to evaluate it. This prompt is what feeds the lesson evaluation flow.

In `CourseActivity`, the background handler calls `CourseListTask` with the current tab, `CommonConstants.POSITION`, and a page size of 20. On success it stores `response.list` in `courses` and sends UI message 1048832. The list is only displayed. `CourseInprogressService` decides when to ask for a rating from the local `CourseProgess` table, and nothing fills that table from here. So the service has nothing to act on.

The fix belongs right after a successful load, and only when `POSITION == 2`, the in-progress tab. This code already runs on the background thread, so it can use xUtils `DbUtils` directly. Fetching the list again inside the service would mean a second request and a second copy of the same logic. For each course I look up rows by `cid` and save a new `CourseProgess` only when none exists. That way, reopening the tab does not create duplicates. Each row holds the uid (also used as the student id), the course id, the `order_id`, and the start and end times. The API gives the times in seconds, so I convert them to milliseconds. I'm assuming those time fields are always numeric strings, and that needs a check. If there is a `DbException`, I log it and still start the service so that rows saved earlier are handled.

Other pieces change with this. `CourseProgess` needs a full constructor plus a no-arg one for xUtils. `HomeActivity` starts the service on launch. The evaluation screen loads its data. A test should check four things: opening tab 2 records exactly one row, with cid 403; `CourseInprogressService` is the next service started; running the service shows the dialog with the please_rate message; and opening the tab again adds no duplicate row.